The class that models a single targeting rule is named `Condition2`. That name says nothing about what the class does, and it suggests an abandoned first version is still around somewhere. Every reader of the targeting code, the feature-flag and metadata parsers, the value sources and the tests has to learn what "Condition2" means. The class should have a descriptive name that makes clear it is a targeting condition. Doc comments that mention it should use the new name too. Behaviour, the stored JSON format and test expectations must not change.

Right now the targeting rule type is `Condition2`. It is used widely. `Evaluable` returns lists of it from `getPrimaryRules` and `getSecondaryRules`. `FeatureFlag` and `Metadata` build lists of it through `Condition2.fromJson`, and `Metadata.toJson` writes them back with `Condition2.toJsonArray`. The value sources (`KeyValueSource`, `PropertyValueSource`, `ConfiguredValueSource`, `UrlValueSource`) reach into `Condition2.STRINGS` for their JSON keys and `Condition2.TAG` for logging. `UrlValueSource` also calls `Condition2.buildUrl`. `DataManager.addKeys` iterates over conditions to gather keys. The name explains none of this. The `Operator` javadoc even has to add "(Condition2)" in parentheses to tell the reader what it means.

The fix is a pure rename to `TargetingCondition`. That name matches the vocabulary already in the code: "targeting rules", "targeting condition" in the `Operator` comment, and `Evaluable`'s description of entries with targeting. I could instead keep `Condition2` and only improve the javadoc, but that leaves the confusing name at every use site. Adding a subclass or alias is worse, because two names for one thing is the original problem over again. A straight rename touches many files, but each edit is mechanical.

The rename must not change any serialized output. The JSON keys come from the `STRINGS` table by index (23, 30, 20, 32 in the sources), and the class carries those over unchanged, so the written JSON should stay identical. I will not touch or reorder that table. The static members `typeOf`, `fromJson`, `toJsonArray`, `buildUrl`, `TAG` and `STRINGS` keep their names; only the qualifying class name changes. I still need to check whether anything resolves the class by its string name, such as reflection outside the tests or keep-rules for shrinking. A rule naming `Condition2` would silently stop matching. I will grep the whole project, build files included, for the old name.

The tests depend on the name reflectively. `TargetingTest.rule` calls `getDeclaredConstructor` on the class with `ConditionType`, `ValueSource`, `Operator`, `Object` and `Config`. It then calls `newInstance` with `typeOf(operator)`, because served rules read hidden ("") JSON keys and cannot be built from plain JSON. `MetaDataApplyTest.planIsPro` does the same through its generic `build` helper. Both need the class literal and their declared types updated, along with the doc comments that mention the old name. While I am in `MetaDataApplyTest`, its header comment mentions "Jobs 5 and 7", which means nothing to a reader, so I will drop that reference.

Edge cases are few, since this is a rename. The constructor signature must stay exactly as the reflective lookup expects, or the tests will fail at runtime rather than at compile time. The file itself must be renamed to match the public class name, and any remaining `Condition2` mention in comments or log text should go, so grepping for it afterwards comes up empty.

For verification, the existing tests are the contract, and their assertions should pass unchanged. `attributeRuleFollowsTheUserAttribute` covers a case-insensitive equality match and the null result for a missing attribute. `combinedRulesAreThreeValued` covers AND/OR with an unknown operand. `mapRuleMatchesAnyRecordAndFlagRuleReadsFlags` covers map and flag rules. The metadata apply test checks that targeting still flows through SyncManager. If all of these pass with only names edited, that shows the rename changed no behaviour.